The search history adapter and several sibling adapters cast each `getItem(position)` result to their own item type, even though every adapter already declares that type on its generic base. These casts are noise, and they hide type mismatches from the compiler. I want the item lookups to be typed directly, with no change in behaviour.

The adapter extends `BaseRecyclerViewAdapter` with `SearchHistory` as its item type. Even so, it casts `getItem(position)` to `SearchHistory` in three places: `bindItemViewHolder`, the delete click listener, and `onItemClick`. Before I drop the casts, I need to confirm that the base class's `getItem` returns the type parameter rather than `Object`. If it does, the casts are redundant. Removing them lets the compiler enforce the item type instead of deferring a possible `ClassCastException` to runtime.

The same pattern runs through the other adapters. `SearchHistoryAllAdapter`, `AllNavAdapter`, `AttentionNewsAdapter`, `GoodProductAdapter` and `RankCompanyAdapter` (on `HVBaseAdapter`) have it. So does `SearchHotAdapter`, which reads `items.get` directly, so its `items` field also needs to be typed as a list of the item type. I'll clean them all together so the code stays consistent.

Behaviour must stay the same. The null check in `bindItemViewHolder` stays. The delete path still reads the entry before `removeItem` shifts later positions. `onItemClick` still has no null check, exactly as now. No new test is needed. A clean compile and unchanged bind, delete and click behaviour are enough.